A bookshelf:// link tapped in the reader should close the reader and bring the user to the Library tab. Today this only works while the home screen is still alive. The link can also be opened from a screen reached from home, such as the article list. If the screens before it have already been destroyed, nothing answers the broadcast and the reader stays open. Every screen that shows the tab bar should handle the link.

Right now HomePageActivity is the only place that registers a BookShelfReceiver for "BookShelf_Action". It does this in its onCreate, passing RECEIVER_NOT_EXPORTED on API 26 and above and using the two-argument overload below that, and it unregisters in its own onDestroy. The other screens that extend AbstractActivity, such as the article and issue screens, build the same bottom tab layout but register nothing. So if home has been destroyed, the broadcast finds no listener. I'll move the registration into AbstractActivity.onCreate, right after the tabLayout is built and added, and unregister in AbstractActivity.onDestroy before calling super. Each tab screen then listens for its own lifetime. Leaving it in HomePageActivity while also adding it to the base class would register twice on home, so the registration, the receiver field and the onDestroy override all come out of HomePageActivity. BookShelfReceiver moves into the fragmentapi package so the base class can reach it. Its imports and any other references still need a check.

Edge cases: several live tab activities will each get the broadcast. What the receiver then does with its tabLayout probably needs a look. Subclasses that override onDestroy must still call super. The test should start at home, go to the article list while destroying each earlier screen, open the reader, click the bookshelf link, and confirm the reader finishes.